The hand-kept view injector for HotCourseShowMoreActivity still implements ButterKnife.Injector and uses instance methods. The other activity injectors are moving to plain classes with static inject and reset. This one should match them so all injectors are used the same way.

Today HotCourseShowMoreActivity$$ViewInjector implements ButterKnife.Injector<HotCourseShowMoreActivity>. Its instance method inject binds listView as a DropDownListView through finder.findRequiredView. Its reset method nulls listView and maintitle. The sibling injectors for KnowledgeStructureActivity, BookTrendsActivity and HotCourseActivity are all dropping the Injector interface and making inject and reset static. The ButterKnife side that looks these classes up by name probably now calls them statically rather than through an interface instance. If this class is left as it is, it would likely fail to be found or called the way the others are.

The fix is to take away the implements clause and mark both methods static. The bodies and signatures stay unchanged. I want to keep the bindings untouched and only change how the class is called. I still need to check the ButterKnife lookup to confirm it uses static calls. A test should inflate the activity and check that listView and maintitle are bound after inject and are null after reset.